The 1v1 hall socket throws away most of what the server sends. For every incoming packet, the event that reaches the app carries only the code and the result. The remaining header parameters are dropped, and so is the text body. That text body holds the peer's nickname, avatar and channel, and it is skipped unread. As a result, an incoming call can't show who is calling. A chat start doesn't know its channel or start time. A coin update doesn't report the new balance. Every field the hall protocol delivers should reach the event subscribers.

Right now the reader thread reads the fixed-size header and parses it into a Protocol.MessageHeader. It then skips the rest of the packet using messageLength minus the header SIZE. Finally it posts a SocketEvent2 built from commandId, with nParams[0] as the code and nParams[1] as the result. The class comment describes exactly that contract. Everything else the hall sends is lost before any subscriber sees it: minutes, duration, the beCall flag, the peer's idx, a 64-bit value, and the UTF-8 body text.

I'll read the body with readFully rather than skipping it. The stream then stays aligned the same way it does today, and I get the bytes. I'll decode the body as UTF-8 and split it on newlines into nickname, avatar and channel. I'll pass -1 as the split limit so that trailing empty fields are kept. Where the body has fewer parts, I guard with length checks and fall back to an empty string.

The mapping will live in a small static helper, not inline in the loop. That keeps the loop readable, and it gives a single place that knows the parameter layout. The 64-bit value arrives as two ints, high word then low word. The low word has to be masked with 0xffffffffL before the OR, or sign extension corrupts it. The meaning of the value depends on the action: ACTION_COIN_UPDATE carries a coin count, and ACTION_CHAT_START carries a start time. The payload should be shaped per action too. ACTION_BECALL gets the peer UserSimpleInfo. ACTION_CHAT_START gets the peer together with the value. ACTION_COIN_UPDATE gets only the value. Channel, minutes, duration and beCall are set on every event.

The helper depends on SocketEvent2 having setters for minutes, duration, beCall, channel and data, plus those action constants. Those setters probably need adding or checking in that class. I also need to confirm that the header parses at least eight nParams. The class comment should describe the new layout. A test should feed a packet with a multi-byte nickname and a value whose low word has its high bit set. It should check that the peer fields, the channel and the reassembled long come through intact. It should also check that a packet with an empty body still yields an event.